Shapes refer to the selection-frame renderer under different package names and method names, so the code does not build cleanly. Also, after the last shape is removed the manager still holds the old shape as selected, and the colour setter is misleadingly named `rotateSelected`.

The shape classes disagree about the bounds renderer. Some import it from `render` and call `drawFrame`, while others import it from `selection` and call `render`. I'm putting a single `BoundsRenderer` in a `rendering` package with one method, `renderBounds`. This manager and every shape have to import that class, and every `drawBounds` override has to call `renderBounds`. I'd rather keep one class than add aliases, so there is one frame style and one call to grep for.

In `ShapeManager`, after a shape is taken out, `selectedIndex` is clamped to `size() - 1`. When that goes below 0 (no shapes left), the index becomes `Integer.MAX_VALUE`, but `selected` still points at the removed shape. Anything that checks `selected` would then act on a shape that is gone, so I'll null it in that branch.

`rotateSelected(int color2)` sets a colour, so I'm renaming it to `setSelectedColor`. Its callers in other files probably need updating, which still needs a look.

Tests should pin down two things. After removing the only shape, no shape is selected. `setSelectedColor` on an empty manager returns without error.